The native bridge interface inside `Rtcc` uses method names with a trailing "2", such as `connect2`, `disconnect2`, `brutalDisconnect2`, `goToBackground2` and the `authenticate*2` variants. The suffix carries no meaning and makes the interface look like it sits beside some older version. It also clutters every call site and makes the code harder to read. `NativeInterface` is the seam used to swap in fakes, so implementers see these names too. The methods should use plain, descriptive names, and behaviour should stay exactly the same.

Right now `Rtcc.NativeInterface` declares eleven methods. Eight of them end in "2": `authenticateExternal2`, `authenticateInternal2`, `authenticateSixDigits2`, `brutalDisconnect2`, `connect2`, `disconnect2`, `goToBackground2` and `goToForeground2`. `finishDisconnect`, `setLoggerLevel` and `setStartupDetails` already have plain names. The `DEFAULT` implementation forwards each method to a `Jni.n*` static, such as `Jni.nConnect` or `Jni.nBrutalDisconnect`. `Rtcc` calls the interface from the authenticate branches for internal, pin and external users, and from `brutalDisconnect()`, the background and foreground switches, connect and disconnect.

The suffix is pure noise. Nothing in the file explains why it is there. The JNI entry points it forwards to have no suffix either. I want the Java-facing names to match the operations they perform, and the mixed naming within one interface is confusing.

I'm choosing a plain rename over alternatives. One alternative is adding unsuffixed default methods that delegate to the old ones, but that keeps two names for each operation, which is the clutter I'm removing. Another is renaming only the call sites, which isn't possible because the interface defines the names. I'll drop the suffix everywhere: in the interface declarations, in the `DEFAULT` overrides, and at every call in `Rtcc`. The `Jni.n*` calls stay untouched, so native linkage is unaffected. These are ordinary Java interface methods, not `native` declarations, so no JNI symbol names change.

One name collision needs care. `Rtcc` already has a package-private `void brutalDisconnect()` that logs and then calls `nativeInterface.brutalDisconnect2()`. After the rename, the call becomes `nativeInterface.brutalDisconnect()`. That is still unambiguous, because the call is qualified by the `nativeInterface` field, and `Rtcc` doesn't implement `NativeInterface`, so nothing recurses. I'll make sure every call inside `Rtcc` stays qualified. The background method's comment mentions `brutalDisconnect2` by name, so I'll update that text too, or it will point at a method that no longer exists. The background logic itself stays the same. When there is a call, it still runs `goToBackground` and then `brutalDisconnect`. Otherwise it runs only `goToBackground`. `isInBackground` is still set only after the status check.

The compiler will catch anything left on the old names. Any other implementation of `NativeInterface` also has to be updated, probably test fakes or mocks elsewhere in the project. With `@Override` present they fail to compile, which is the signal I want. Without `@Override` they would just stop implementing the interface methods, and that would also be a compile error, since the class would no longer satisfy the interface. I still need to search the project for `2(` usages of these names, including mock setups in tests that refer to methods by name. Those could be string-based or Mockito `verify` calls, and they would break silently or fail at runtime.

Tests should pin down that behaviour is unchanged. With a recording fake `NativeInterface`, connecting should invoke `connect` with arguments 2, 1, 0, followed by `setStartupDetails`. Disconnecting should invoke `disconnect` after the status becomes DISCONNECTING. Going to background with an active call should invoke `goToBackground` then `brutalDisconnect`, in that order, and without a call only `goToBackground`. Going to foreground should invoke `goToForeground`. Each user type should route to the matching authenticate method with the app id, uid, suffix, type and id passed through unchanged.